The lists on the Mine side of the app misbehave at the edges. Once a list has loaded its last, empty page, pulling down to refresh should make loading more possible again. That should hold even if the list is scrolled before the refresh answer arrives. This applies to the message list, the four tabs under Mine (products, private, liked, collected) and the follow and fan lists. Separately, if the home screen closes while its requests are still in flight, including one started by tapping the check-in menu, the late answers must not crash the app. The tests should cover both.

Today the Mine tests open each list, check its page count or row titles, and move on. Nothing drives a list past its last page, and nothing refreshes it afterwards. The message test checks page 2 and three items, then opens a row. The tab test collects titles per tab. The follow and fan test only reads nicknames. So a list that stays stuck in a "no more data" state after a pull-down, or that mishandles a scroll during the refresh, passes unnoticed. The same gap exists for a screen torn down while its answers are pending: no test closes the home screen mid-request.

Other screens' tests need the same check, so I'd rather not repeat the sequence in every test class. I'll put it once in the shared test base as refreshAfterTheEnd, taking the refresh layout and its recycler view. It loads more until autoLoadMore reports false. It then sizes the list small enough that only a few rows show, fires the refresh listener directly, and scrolls before the answer lands. Finally it expects autoLoadMore to work again. Here I call it on the message list's refreshLayout and on each tab's refreshLayout and recyclerview. In the tab loop I keep rows(...) as the collected value and run the helper in an also, so the titles asserted still come from the first load. In the follow and fan test the helper runs before the nickname checks, so those assertions also confirm that the rows survive a refresh. The underlying fixes are probably in the list fragments and their load-more state handling. I still need to look at how each fragment resets its "no more" flag and page counter on refresh.

For the closed-screen case I build HomeActivity with Robolectric directly rather than through signIn's own launch. That lets me hold the controller. I find the single MineFragment, tap menu_daka to start one more request, then pause, stop and destroy. Running the host afterwards lets the stub server's answers arrive. The test passes only if none of them throws. That probably means the callbacks must check that their view or context is still alive before touching it, and the fragments behind those callbacks need a look.

What the tests should pin down: after an empty next page, autoLoadMore returns false. After a refresh with a scroll in between, it returns true again. Row contents stay as expected. Answers arriving after destroy raise nothing.